The special offer dialog, like several other dialogs in the app, is written against base-class names that are unclear: it extends `b_2` and overrides or calls `E0`, `H0`, `a`, `c`, `Z0`, `Y0`, `O`, `a0` and `m`. That is not the public AndroidX `DialogFragment` API. The dialog should be written against the standard `DialogFragment` lifecycle and helper methods so that the code is readable, builds against the regular fragment library, and can be maintained.

Its behaviour must stay exactly as it is today:
- offer id and message arguments
- the parent-fragment listener requirement
- window setup
- accept and cancel handling

Today `SpecialOfferDialog` extends `b_2` and wires its lifecycle through methods whose names say nothing about when they run. `E0` clears the listener. `H0` fetches the dialog through `Z0()` and adjusts its window. The `a(LayoutInflater, ViewGroup, Bundle)` overload inflates `fragment_special_offer_dialog` and, only when the dialog and its window exist, sets cancel-on-touch-outside, requests `FEATURE_NO_TITLE` and sets the `DialogAnimation` style. `a(Context)` takes the listener from `a0()` or throws a `RuntimeException` built from `context.toString()`. `a(View, Bundle)` calls `setupViews`. `c(Bundle)` reads `param1` and `param2` from `O()`. The factory stores arguments with `m(args)`, and both buttons close the dialog through `Y0()`. None of these names belong to the public `DialogFragment` API, so the import of `androidx.fragment.app.b_2` probably does not resolve against the standard library, and nobody can tell at a glance which callback is which.

The fix is a direct rename to the real API, mapped by signature:
- `E0` becomes `onDetach`
- `H0` becomes `onStart`
- the three `a` overloads become `onCreateView`, `onAttach` and `onViewCreated`
- `c` becomes `onCreate`
- `Z0` becomes `getDialog`
- `Y0` becomes `dismiss`
- `O` becomes `getArguments`
- `a0` becomes `getParentFragment`
- `m` becomes `setArguments`

I am deliberately not adding an adapter base class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and add a layer for no gain. Because every method keeps its `@Override`, the compiler checks that each new name really overrides a base method: if I misspell a lifecycle name, the build fails instead of the callback silently never running.

Behaviour has to stay identical, so I keep every body as it is. The order inside `onCreateView` matters. `requestFeature` still runs there, before the window gets content, because moving it later would make Android throw. The null checks on `getDialog()` and its window stay as well, so nothing is configured when the dialog is absent.

The edge cases also stay as they are:
- The accept button still does nothing, and the dialog stays open, when `listener` is null.
- Missing arguments still leave the id at 0 and the message null.
- `onAttach` still insists on the parent fragment, not the context, implementing `OnSpecialOfferListener`.

Some comments still mention `Z0()` and `a0()`. They deserve a later wording pass, but they do not affect behaviour.

The same vocabulary appears elsewhere, so this cannot be a one-file change. `RemoveAddressDialog` and `SpecialOrderOptionsDialog` need the identical set of renames. `GalleryDialogFragment` already extends `DialogFragment` but still calls `m`, `P()` and the short `ViewPager` names. Those become `setArguments`, `getChildFragmentManager`, `addOnPageChangeListener`, `OnPageChangeListener` and its callbacks, and `getCount()` on the adapter. Any remaining callers of the short names elsewhere in the project still need a look before this builds cleanly.

For tests, a fragment-scenario test hosting the dialog inside a parent fragment should pin down the contract:
- The dialog attaches when the parent implements `OnSpecialOfferListener`.
- It throws when the parent does not.
- The id passed to `newInstance`-style construction comes back unchanged through `onOfferAccepted`.
- Accept dismisses the dialog after notifying the listener.
- Cancel dismisses without notifying.
- After detach the listener is cleared.

A small check that the message argument reaches the view would cover the `param2` path.